In the beach weather location card, the private row helper that shows one detail takes its value text through a parameter with an unclear, placeholder-like name, next to a clearly named `label`. Anyone reading the call sites for swimming status, wind, UV and description has to guess what that argument means. The parameter should have a descriptive name. Layout and behaviour must not change.

`ExpandableArea` takes a `color` for the striped row background, an optional `label`, and `text2`, which it passes as `text` to the weighted `TextRegularBody`. The name `text2` says nothing about what the string is. It reads like a leftover from an earlier version with two text slots. At each call the argument is clearly the detail's value: the swimming-allowed or not-allowed string, `item.wind`, `item.uv` and `item.description`. The description is also the case where `label` is null. Naming it `value` makes it a natural pair with `label`.

This is a pure rename. Because `ExpandableArea` is private and every call passes the argument by name, the four call sites in `BeachLocationCard` must change with the signature, or they won't compile. Nothing outside this file should depend on it, though a quick search for other uses of `text2` is cheap. No logic, modifier, weight or colour changes, so existing screenshot or UI tests should pass untouched. No new test is needed beyond confirming the card still renders the same four rows.